Tidy up the test GUI frame before it gets more features. The server output pane's field has a misspelled name that is confusing and easy to mistype. The server and client send handlers build packets with a header value written as a bare sum instead of the plain number. The method that appends a line to either output pane is harder to read than it needs to be. Clean these up so the code is easier to maintain. Appending messages, packet contents and the pane layout must behave exactly as they do now.

The frame has a JTextPane field named txtpnServern. The trailing "n" looks like a typo, and it sits beside txtpnClient, so the pair doesn't match. The field is used in two places: the initialization block, where it is created, given the initial text "Server" and wrapped in a JScrollPane as the left component of serverSplit, and updatePanelText, which appends to it when target is true. I'll rename it to txtpnServer. Java checks the references at compile time, so a missed one will fail the build. It's a private field, so I only need to search this class, and the build will confirm nothing else depends on it.

In both mouseClicked handlers, the first constructor argument to BiGXNetPacket is written as 30 + 2. That is a compile-time constant equal to 32, so writing 32 makes no difference to the value. I'm not adding a named constant, because I don't know what the field means in BiGXNetPacket and a guessed name could mislead the next reader. The other arguments stay the same in both handlers: 0x01, 0x02, and the editor text converted with getBytes().

updatePanelText currently wraps getText() in String.valueOf inside a StringBuilder. I'll replace that with plain string concatenation. One edge case matters here. If getText() ever returned null, String.valueOf would produce "null", and concatenation also turns a null into "null", so the output is identical. The method stays synchronized, and the "\r\n" separator is unchanged.

For checking, a compile proves the rename is complete. A quick run should then confirm that messages sent from either side still appear under the previous text, on a new line, in the correct pane.